On the bank account selection screen, deleting an EFT/havale account that the server refuses leaves the progress spinner on screen behind the error dialog, so the user appears stuck. Also, each time the account list is reloaded (for example after a delete), the spacing between items grows and swipe handling gets attached again. A failed delete should clear the spinner, and reloads should keep a consistent list look and swipe behaviour.

When the user deletes an account, `showProgressDialog()` runs before `viewModel.deleteEftAccount(...)`. In the result observer, an "OK" result triggers `loadEftHavaleAccounts`, and the reload path probably hides the dialog. In the else branch the code only calls `showErrorDialog(response.deleteEFTAccountResult, "")`, so the spinner stays up, and the nearby comment even says a non-"OK" result does not hide it. I'll call `hideProgressDialog()` before showing the error and update that comment to match. The list setup has a second problem. Each time it rebuilds `SelectAccountAdapter` it also adds a new `SpacingItemDecoration` and builds a fresh `SwipeTouchCallback`, so decorations stack up and touch handling is set up again each time.

I'll guard that one-time setup with `binding.recyclerView.itemDecorationCount == 0`. Setting the adapter again each time is still fine. I check the count instead of adding a fragment flag because the view tracks it itself, so the guard still holds when the view is recreated. A test should confirm that a failed delete leaves no progress dialog, that several reloads keep exactly one decoration, and that swiping still works after a reload.